The home sale presenter calls RxJava and RecyclerView through short, unclear names: a type called f_2, disposables typed as io.reactivex.a.a_2 and b_2, methods such as Pe(), Pg(), d() and e(), a view holder typed as RecyclerView.w, and recyclerView.a(...) for adding a decoration. Nobody can tell what the code does without guessing, and it probably does not build against the library versions the project declares. I want it to use the libraries' own public names throughout, with the countdown, item clicks and list layout behaving exactly as they do now.

Today HomeSalePresenter fills a horizontal list through SaleAdapter and adds a GridSpacingDecoration with span 1 and a 7dp gap. It also runs a countdown. When a countdown response arrives, it checks whether an earlier timer subscription is still live. If so, it takes it out of the presenter's composite and disposes it. It then sets the text to all zeros, starts a one-second interval, subscribes on a background scheduler, observes on the main thread, and adds the new subscription to the composite. Every call in that chain goes through unclear identifiers, so I can only read what each one does from how it is used.

I can map each call from the shape of its use. f_2.b(1, TimeUnit.SECONDS) is Observable.interval. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final a(onNext, onError) is subscribe. On the disposable type, Pe() is isDisposed() and Pg() is dispose(). On the composite, d() is add() and e() is delete(). RecyclerView.w is RecyclerView.ViewHolder, and recyclerView.a(decoration) is addItemDecoration.

The choice that needs care is delete versus remove. CompositeDisposable.remove would also dispose the timer, so the explicit dispose() after it would be redundant but harmless. The existing code takes the timer out of the set and then disposes it separately, which is exactly what delete plus dispose does. I keep that pairing so the behaviour is literal rather than reinterpreted. The guard stays as well: a timer that is already disposed is left alone, and a null field is skipped on the first response. I also keep the fully qualified names for the disposable and scheduler types, as the field declarations already have them, so the import block changes only from f_2 to Observable.

The same unclear names appear across the package, so this cannot be done one file at a time. BasePresenter holds its own composite and an addDisposable method typed the same way. FeaturedPresenter, HotProductsPresenter, BrandHotPresenter, ProductGridPresenter, HotProductPresenter, SalePresenter, SpecialPromoPresenter and CommissionPresenter all add decorations through a(...). CommissionPresenter also adds a scroll listener through a(...). BrandHotPresenter reads the adapter position through oF() and posts to EventBus through Qt().bK(...). CommissionPresenter's SpringView header and listener use unclear types and an In() callback. Every ViewHolderBinder implementation needs the bindViewHolder signature to match, so I will probably need to check the interface too.

The names change but behaviour must not. A test should check that only one interval stays live after two countdown responses arrive in a row. It should also check that the first one is both disposed and no longer held by the composite. The text should read zeros before the first tick, and ticks should be delivered on the main thread. A click on an item should still open ProductDetailActivity for the product at that adapter position.